The service registry hands out network clients typed to placeholder interfaces in the api package (ConfigService, ExplorerService, TerraService). The screens and view models call the app's real API interfaces, so their calls have nothing to reach. There is also no client for support calls. The registry's entry points are named getOrCreate and requireInstance, but the rest of the app calls init(context) and getInstance(). The registry should build and return the real API clients, offer one for support calls, and answer to the names callers use, so that network features work end to end.

Today ServiceRegistry builds four Retrofit clients in its constructor through NetworkingFactory: ActiveCampaign, Terra, Explorer and Config. Each Retrofit instance's create call gets one of the api package interfaces, and the result is stored in a field behind a getter. That getter throws an uninitialized-property error if the field is null. The outer class holds the singleton in a static field that the Companion manages. getOrCreate(context) builds the instance once and keeps the first context. requireInstance throws when nothing has been built. The static getInstance forwards to requireInstance. AnalyticsTracker is imported from an analytics package.

The problem is a type mismatch, not a logic error. The app's real endpoint definitions live in app.api: Api for the explorer backend, SettingsApi for config and MijnVelsazoApi for Terra. Those interfaces return NetworkCall. The networking factory now installs a NetworkCallAdapterFactory backed by a PersistenceCache, so Retrofit can produce those interfaces directly. The registry still asks for the old interfaces, so every caller expecting app.api types breaks. The fix is to create the app.api interfaces on the same ServiceType instances and change the field and getter types to match.

I am keeping the getter names getTerraService, getExplorerService and getConfigService and changing only their return types. Renaming them as well would touch every call site for no gain. Support calls go to the Terra backend with its id-token interceptor. For those I will add a thin getter that returns the Terra client, rather than building a second Retrofit instance against the same URL. A second instance would duplicate the OkHttp client and cache wiring, and could drift from the Terra configuration. The checkNotNullExpressionValue message strings still mention the old class names. They are only diagnostic text and I will leave them as they are.

The renames need care. The Companion method becomes getInstance, and the outer class already has a static getInstance. In Java these live on different classes, so they don't clash. The static one must call Companion.getInstance, and the Companion's version must keep going through getInstanceOrNull rather than the outer static method, or the two would recurse. init keeps the synchronized build-once behaviour and returns getInstance(). setInstance(null) must still make getInstance throw. I will update the Javadoc that names getOrCreate and requireInstance.

Other code has to move with this. Every caller of getOrCreate or requireInstance needs updating, probably the Application class and any test setup. The AnalyticsTracker import moves to app.util, so that class has to exist there. The old api.ConfigService, ExplorerService and TerraService can probably go once nothing else imports them. ActiveCampaignService stays in api, and its own doc says the app never calls it. The demo-login client stays lazy as before.

A test should pin down several things. getInstance throws before init. Two init calls with different contexts return the same instance. setInstance(null) restores the throwing state. getSupportService returns the very same object as getTerraService. Each getter returns a proxy of the expected app.api interface, which also checks that the factory's call adapter accepts those interfaces' NetworkCall return types.